In the update-check callbacks, the network-unreachable message is first copied into a throwaway local named `e` and then compared. The name reads like an exception variable and hides what the check is about. I'd like the check to read directly, with behaviour unchanged.

Both callbacks in UpdateManager do the same thing: one handles the device response and the other the AppVersion result. Each declares a local String e holding the network-unreachable message, then calls e.equals(object). If it matches, onCheckError is called with object.toString(). Otherwise the code falls through to the typed-null check, whose null branch, per the existing comment, clears the device list. The single-letter name adds nothing, and it collides by convention with exception variables. I'll put the literal straight into the comparison and keep it on the left of equals. That way a null object still compares false and reaches the null branch, just as it does now. I'll also move the explanatory comment next to the check.

The duplicated literal invites a shared constant. However, the message is probably produced elsewhere, and a constant scoped to this class wouldn't tie it to that producer. It's worth a separate look rather than folding into this cleanup. Tests should pin down three things for each callback. The exact message triggers onCheckError with that text. A null object still takes the null branch. A proper CommonResponse or AppVersion is still handled normally.